On the dashboard, tapping the Bluetooth/install-new-device entry or the elevator entry without location permission shows the permission request and also opens the system location settings screen over it. Only the permission request should appear in that case. Location settings should open only when permission is held but location is off, so users are not sent to the wrong screen.

The click handler in DashBoardActivity evaluates `hasPermissions() && enableLocation()` for both the install-device and elevator entries. When that is true it adds AllModuleListFragment or AllElevatorListFragment. When it is false it always starts ACTION_LOCATION_SOURCE_SETTINGS. Per the existing comment, hasPermissions shows the request dialog itself when permission is missing. So a missing permission makes the combined check fail, and the settings screen opens on top of the dialog. The two causes of failure, no permission and location switched off, get the same response even though only the second one calls for settings.

I will split the condition. The outer check is hasPermissions(), and nothing further happens when it returns false. Inside it, enableLocation() decides between adding the fragment and opening settings. I apply this to both branches and rewrite the comment so it describes the new behaviour. A test should tap each entry with permission denied and assert that no settings intent is started. With permission granted and location off, it should assert the settings intent. With both available, the fragment should be shown.